The switch in getUri in CustomTabsLoginHelper matches on bare numbers 0 to 3, while the named URL codes are declared separately. A comment warns that the two must be edited together. Anyone renumbering or adding a code can silently break login, logout, signup or edit routing. The switch should read by name and stay in sync without relying on that warning.

Right now getUri switches on the literal values 0, 1, 2 and 3. The 0 case builds an SPIDUriBuilder URI, 1 a LogoutUriBuilder, 2 a SignupUriBuilder and 3 a ChangeSPiDUriBuilder. Other values go to the default branch. URL_LOGIN and URL_LOGOUT are declared as private static final ints of 0 and 1, and the comment above them says they must be changed together with getUri. That coupling is fragile. I'll match the cases on URL_LOGIN, URL_LOGOUT, URL_SIGNUP and URL_EDIT, and reduce the comment to a plain description of the codes.

This only works if URL_SIGNUP and URL_EDIT are compile-time constants equal to 2 and 3. I need to check their declarations. Case labels need constant expressions, and the values must not collide. Behavior should stay the same. A test should pin that each named code yields the URI from its builder and that an unknown code still falls to default. The same cleanup is going in elsewhere, where SDK_INT checks of 9 and 11 become named version codes.